The device-identifier helper on AppUtilsCommon is spelled getiIMEI, with a stray "i". That is confusing to read and easy to mistype. Every caller, in the app and in the tests, should use a correctly spelled getIMEI instead, with behaviour unchanged.

Right now every request builder calls AppUtilsCommon.getiIMEI(context) to fill the `<imei>` or `<authkey>` placeholder. That covers registration, change password, referrals, search, profile, dashboard, commission, electricity and complaints. The tests do the same, including RegisterActivityTest, where it is passed to ServerTestSupport.otpFromServerLog. The only problem is the misspelled name. I'm renaming the method itself to getIMEI and updating every call site in the same change. A deprecated alias would leave two names for one thing, and since these are all internal callers that alias buys nothing.

The body of the helper must stay as it is, so the value sent to the server is identical. In the register test, the OTP lookup keyed by that value therefore still matches what the activity sends. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for getiIMEI and confirm nothing still refers to it. Then I'll make sure the app and test sources compile. The existing RegisterActivityTest and CommissionActivityTest runs are enough to confirm the rename changes nothing.